FeedFragment has two typos in identifiers: the ad image field is spelled adImageVIew, and the private helper that wires the grid's item clicks is spelled setUpOnCLickListener. Both should be spelled normally so the code reads cleanly and is easy to search. The rename must not change behaviour. Every place that refers to these names, including the generated view-binding class, has to stay consistent.

Right now the ImageView bound to R.id.ad_image_view is held in a field named adImageVIew, with an uppercase I. The fragment reads it in switchVideoMode and switchPendingMode to toggle its visibility. The grid's item-click setup lives in setUpOnCLickListener, which is called right after ButterKnife.bind in the view-creation path. Neither name breaks anything, but both look like slips, and the field name is awkward to grep for. The fix is a plain rename to adImageView and setUpOnClickListener. No logic changes, and the visibility toggles stay as they are.

The method is private, so renaming it only touches its declaration and its single call site. The field is different. It is package-visible because ButterKnife needs it, and FeedFragment_ViewBinding assigns it directly in its constructor and nulls it in unbind. It also embeds the name in the "field 'adImageVIew'" error string. That binding class has to be regenerated or updated with the same spelling, or the build fails. I'll also search the rest of the project, probably tests or layout-related helpers, for any other use of the old field name. There is no new behaviour to test. A successful build, plus a quick check that toggling between video and pending mode still shows and hides the image, is enough.